MENU key gestures in the player's MenuKeyHandler don't work against the callbacks it is given: the canHandle check and the double-tap callback are called through a method named b(), which ordinary function callbacks don't offer. MENU pass-through and double-tap should behave as documented.

MenuKeyHandler asks canHandle whether it may take MENU. It casts the result to Boolean, and when that is false with no tap pending (lastTapTime null) and no hold (menuHeld false), it lets the key pass. On a second tap within doubleTapTimeout it clears lastTapTime and fires onDoubleTap. Both calls go through b(), a name whose meaning is unclear. The callers probably pass Kotlin function values (Function0), whose call method is invoke(). The pending single tap is run by FocusRunnable kind 2, which already calls onSingleTap.invoke(), so these two calls should use invoke() as well. I'm not adding a custom interface, because that would force every caller to wrap its lambdas.

The logic stays as it is. lastTapTime is still cleared before onDoubleTap fires, so the double tap can't also flush as a single tap. The Boolean cast on canHandle's result stays too. I still need to check that every place building a MenuKeyHandler passes lambdas that return Boolean and Unit. A test should check three things: two MENU taps within the timeout fire onDoubleTap exactly once, a lone tap reaches onSingleTap, and MENU is not consumed when canHandle returns false and no gesture is in progress.